After the schedule screen is recreated, for example after a rotation or after the process is restored, the day pages still show but the adapter has lost track of them. Anything that works through its cached fragments then finds nothing or acts on stale ones. The adapter should always keep references to the fragments that are actually live.

Today AdapterScheduleDays fills mFragments only inside getItem, which creates a FragmentScheduleDay on demand and caches it by position. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragment by its tag and never calls getItem. The array therefore stays null for those positions, or, if getItem runs later, it holds a fresh instance that is never attached. The adapter implements some interface, probably tied to the ScrollView import, and other methods that read mFragments would then work on the wrong objects.

Overriding instantiateItem fixes this at the single point every page passes through, whether the fragment is newly created or restored. I call super, cast the result to FragmentScheduleDay, and store it at mFragments[position]. Trying to look fragments up by tag elsewhere would depend on FragmentPagerAdapter's internal naming. A test should recreate the activity and check that every cached entry is the fragment the pager actually shows.